Several small getters in AndroidUtils put a value into a throwaway local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings in a utility class that is already being tidied up across the project. The wanted outcome is that these getters return their values directly, with no change in behaviour.

In AndroidUtils, getSystemInfo builds a ", BRAND: " string into info, getAndroidId reads Settings.Secure.ANDROID_ID into android_id, getMobilePhoneType copies Build.MODEL into phoneType, and getMobilePhoneScreenHeight copies dm.heightPixels into mScreenHeight. Each then returns the local straight away. The locals are never reused or checked, so they add only clutter, and inspectors flag them as redundant. The sibling utility classes are getting the same treatment: inlined returns and clearer names. Doing AndroidUtils too keeps the codebase consistent.

I will inline each expression into its return statement and leave everything else as it is. The signatures stay the same, and so does the Activity cast in getMobilePhoneScreenHeight, so callers are unaffected. I considered renaming the locals instead, but keeping a variable gives no benefit here. Nothing outside this file needs to change. The risk is low, so a test only needs to confirm that getSystemInfo still starts with ", BRAND: " followed by Build.BRAND, and that the other getters return the same values as before.